The mob test formats an entity's AI task list the same way twice, once for its regular tasks and once for its target tasks. Each copy is a long inline stream expression that strips an unexplained eight-character prefix from each class name. The two copies can drift apart, and a reader cannot tell what the magic number stands for. The assertions should read plainly and say the same thing as today: each task's priority followed by its class name without the "EntityAI" prefix.

Right now the assertion helper in MobsTest checks both mob.field_70714_bg and mob.field_70715_bh with an inline stream over taskEntries. Each entry maps to its priority, a space, and task.action.getClass().getSimpleName().substring(8), and the results are joined with spaces. The formatting logic is duplicated verbatim. The 8 only makes sense if you know every vanilla AI class starts with "EntityAI", which is eight characters. That is fragile to read and easy to get wrong when editing one copy and not the other.

I'll pull this into a private static helper that takes an EntityAITasks and returns the joined string. Both assertions will call it: one compares against the expected tasks, the other against target plus " HurtByTarget" or an empty string. The helper will say substring("EntityAI".length()) rather than 8, so the intent is written down. A short Javadoc will note that it gives the priority and class less the prefix. A parameterised comparison or a custom matcher would be heavier than this needs. One method keeps the expected strings in the test data untouched.

The behaviour must not change. The prefix length is identical, and the joining delimiter and the mapping stay as before. So the existing expected strings in the parameters should still pass. A class whose name lacks the prefix gets cut at the same place as before, with the same unchecked assumption. The only other edit this file needs is importing net.minecraft.entity.ai.EntityAITasks for the parameter type. The existing parameterised cases are the check that the refactor preserves output, so I don't need a new test.